The fuel consumption strategies, fuel fill-up strategies and engine manager call the response stream with bare single-letter `a(...)` methods. Nobody can tell from the code what these calls do. The type filter and the observer subscription should read clearly with their real names, so the stream wiring is understandable and maintainable.

In FuelConsumptionStrategyMAP the constructor builds its subscriptions with `diaxResponseObservable.a(DiaxResponse.IAT.class).a(observer)`, and the MAP stream is wired the same way. From the usage, the first `a` takes a class and narrows the stream to that response type. The second `a` takes a DiaxStreamObserver and returns what is stored in `fuelSubscription`. So these are the observable's type filter and its subscribe call, and I'll spell them as `ofType` and `subscribe`. I'm keeping the behaviour the same: same class arguments, same observers, same assignments. That includes the existing quirk where the MAP subscription overwrites the IAT one in `fuelSubscription`. Fixing that belongs in a separate change.

The same pattern is used in the EFR, MAF, Average, Level and LevelPercent strategies, in both fill-up strategies and in EngineManager, so all of them need the same rename. FuelConsumptionStrategyLevel and EngineManager also have `Timber.b` logging calls, which should become `Timber.d` so the log calls read clearly too. A test should confirm that each strategy still receives only its response type and that the engine state still switches on and off at the same thresholds.